Many private methods in the game screen class are named for the wrong thing, and this makes the per-screen dispatch hard to follow. The text-page drawer is called a level list. The about screen's draw routine is called a blank transition. Several touch, key and tick handlers carry another screen's name: the ranking screen's touch handler is called the sound prompt, and the main-menu tick is called ranking. Each handler should be named after the screen it serves, so a maintainer can trust the names when changing a screen. Behaviour must stay exactly the same.

In this class the draw, key, touch and tick work goes through switch statements on GameManager.screen, and each case calls a private helper. Many helper names do not match the case that calls them. drawLevelList(n) clips to the text box and draws scrolling text lines. Its callers pass 1 for help, 2 for screen 11, and 3 and 4 for the two purchase pages, so it is a general text-page drawer, not a level list. drawTransitionBlank draws the background, a text page and the soft keys for screen 11. That is the about screen, not a blank transition.

The input side has the same problem. Screen 0's key handler, handleOptionsKeysAlt, responds only after the logo stage and sends either choice to the main menu, so it is the sound prompt. Yet its name is close to "options", and the name handleSoundPromptKeys is used for screen 11. For touch, screen 0 calls handleTouchMainBar and screen 3 calls handleTouchIntro, even though the doc comment on that method talks about the tutorial, the pause menu and firing in play. Screen 7, which accepts only the bottom-right soft key, calls handleTouchSoundPrompt. Screens 9, 10, 11 and 14 call handleTouchLevels, handleTouchRanking, handleTouchShop and handleTouchShopAlt. tickRanking runs for screen 2, and its own comment calls that screen the main menu. handleKeyRelease is used in an early branch of the input routine that returns before normal dispatch, probably the paused state.

The plan is to rename every one of these after the screen its caller serves. drawTextPage and drawAboutScreen for drawing. handlePausedKeys, handleSoundPromptKeys, handleHelpKeys and handleAboutKeys for keys. handleTouchSoundPrompt, handleTouchGame, handleTouchRanking, handleTouchSoundSettings, handleTouchHelp, handleTouchAbout and handleTouchShop for touch. tickMainMenu, tickHelp and tickAbout for ticks. Each switch call site is updated to match. There is another option the code suggests: merge the helpers that are identical. handleHelpKeys and handleAboutKeys both only call handleScrollKeys, and the help and about ticks have the same body. I am keeping them as separate per-screen hooks. That keeps this a pure rename with no behaviour risk, and it leaves room for the screens to differ later.

The tricky part is that several new names are currently used by other methods. handleSoundPromptKeys, handleTouchSoundPrompt, handleTouchRanking and handleTouchShop each move from one method to another. If I rename them one at a time, I either get duplicate method declarations that will not compile, or, worse, a call site that still compiles but now points at a different screen's handler. So I will do all renames together and then check every dispatch case against the screen number, not just against the name.

Every method involved is private, so no other class can call them. I should still search the project for string references just in case. The doc comments above drawTextPage, the sound-prompt key handler and the game touch handler already describe the correct behaviour, so they stay as they are.

Since nothing functional changes, the check is that the class compiles and each screen still gets the same behaviour. A useful test would set GameManager.screen to each of 0, 3, 7, 9, 10, 11 and 14, feed a touch in a known soft-key area, and check the resulting lastKey. For example, a tap at the bottom-right on screen 7 should give -7, and the left-hand hit area on screen 14 should give -6. The same kind of test for key dispatch on screens 0, 10 and 11, and for the tick on screens 2, 10 and 11, would confirm the timer still counts up to 300, stopping there on help and about and wrapping on the main menu.